LocationHelper opens the system location settings screen by building its Intent from a hand-typed action string, and it does so in two places. A typo would go unnoticed until runtime. The screen should be opened through the platform's named action, so the compiler checks it and readers recognise it.

Right now LocationHelper builds `new Intent("android.settings.LOCATION_SOURCE_SETTINGS")` twice. One is the `gotoPreferenceDirectly` branch. The other is the AlertDialog's positive-button onClick handler, where `activity.startActivity` follows. The literal works, but nothing checks it. The same string is also duplicated, so a future edit could fix one copy and miss the other. The platform already exposes this action as `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Using it in both spots needs only an `android.provider.Settings` import.

I'm choosing the framework constant over a private static field in LocationHelper. A local constant would still hold a hand-typed string. The framework one is the documented name and resolves to the same action, so nothing changes at runtime, including the dialog flow and the direct path. There are no edge cases to reason about. Any test would just need to assert that the started Intent's action equals `Settings.ACTION_LOCATION_SOURCE_SETTINGS` on both paths. Other Intent strings in the project probably deserve a similar look.